The video view ignores size changes reported before playback actually starts, so the stored width and height stay at zero or stale values and the view can't lay out or scale correctly early on. Also, after release the view keeps pointing at a released player. Sizes should always be tracked, and release should leave no usable player behind.

Right now internalVideoSizeListener only copies videoW and videoH into videoWidth and videoHeight when currentState == 3, while the sample aspect ratio is stored unconditionally. Size callbacks commonly arrive while the player is still preparing, before the state reaches 3. So the later check that both dimensions are non-zero sees zeros or old values, and the layout never updates for that first report. I'll store width and height every time, the same way the SAR already is. The user listener still gets the raw values, so nothing changes for callers there.

In the release path, after player.release() the field still references the dead instance. Any later code guarded by player != null probably calls into it. Clearing player right after release fixes that. A test should check that a size callback delivered before the playing state updates videoWidth and videoHeight, and that player is null after release.